The test for comments on another user's personal ranking only checks that the comments screen opens with the owner's name ("Beto") in the header. It does not check that commenting works there at all. We want the test to go further. It should send two comments on Beto's ranking and confirm both are listed. It should then like one of them and confirm three things: the like is counted on that comment under Beto's ranking node, not the viewer's, and the comment's writer gets a like notification of type 9. Without this, a comment or like sent to the wrong owner's node could go unnoticed.

Today commentsOfAnotherUsersRankingShowTheOwner signs in, opens MainActivity, and goes from the feed to Beto's profile. From there it opens his ranking's comments. It asserts only that the resulting activity is ComentariosRankingPersonalActivity and that tvNombreUsuario reads "Beto". Nothing checks where comments or likes on another user's ranking are written. That is the risky part: the screen could easily use the signed-in user's UID as the ranking owner.

I'll extend the same test rather than add a new one, because getting to that screen already takes a full navigation path. I'll use the existing CommunityTestSupport helpers where they fit. typeAndSend posts "Gran top" and then "Falta Bebop" through etComentario. waitFor lets the rvComentarios adapter settle at exactly two items, since an item count of two shows both came back from the ranking's node. row finds the row whose tvComentario is "Falta Bebop", and I'll click its ivMegusta. After idle, I'll read the database directly instead of trusting the UI.

The key assertion reads RanquinesPersonales/Ranquines/<OTHER>/Comentarios/General. I'll find the comment whose "comentario" is "Falta Bebop" by content, not by key, because push keys aren't predictable. Its "meGusta" must equal 1. I'll compare as Number and then longValue, since the backend probably stores it as a Long but I'd rather not rely on that. Next I'll read Usuarios/Notificaciones/<UID> and require at least one entry with notificationType 9. The viewer wrote the comment, so the viewer is the writer who gets notified. I'm assuming type 9 is the comment-like notification for personal rankings, and I should confirm that against the notification code.

The map casts are unchecked, so I'll add @SuppressWarnings("unchecked"). I'll also import EditText and java.util.Map. The javadoc should be updated to describe the longer scenario. No production code changes are expected. If the assertions fail, the screen is probably writing to the wrong owner's node.